The SAW wizard panel stores and reads the SSD type as bare numbers: 0 for standard, 1 for client, 2 for personal. This happens both when it saves the user's choice into Globals.g_ssdType and when it restores the DepotOption preference. The meaning of each value is only given in comments. The panel should use the same named values as the rest of the code, so the mapping is clear and stays the same everywhere it is used.

Today the panel hard-codes 1, 2 and 0 in two places. When the user's choice is committed, the client radio button sets g_ssdType to 1, personal sets it to 2, and anything else sets it to 0. When no response data loads, the panel reads the "DepotOption" preference with a default of 0 and selects the client or personal button for 1 or 2, or standard for anything else. The comments are the only thing that says which number means what. If the mapping drifts in one spot, nothing catches it. Other panels are moving to named constants on Globals for the same kind of value (the config prompt levels), so I'll add SSD_TYPE_STANDARD, SSD_TYPE_CLIENT and SSD_TYPE_PERSONAL to Globals and use them here.

The values must stay 0, 1 and 2. The preference is persisted, so previously saved settings must still map to the same buttons, and the fallback for unknown values must still go to standard. Behaviour doesn't change at all. A test should check that each radio selection yields the expected g_ssdType and that preference values 0, 1, 2 and an unknown value restore the right button. Any other reader of g_ssdType probably should switch to the constants too; I still need to look for those.